When a Bluetooth device disconnects after the app has already connected to a different one, the late disconnect callback wipes the new device's state: its MAC, battery and scan flag get reset. A late disconnect should only clear state belonging to the device that actually disconnected.

Right now, BleConnectStatusListener.a(mac, status) with status 32 ignores the mac it receives. It unregisters the connect listener for BleController.getCurrentMac(), then clears the current battery, sets the current MAC to "" and sets BleState.canScan to true. If an older device's disconnect arrives after a new connect, this unregisters the listener from the new device and resets the new device's state. The comment about ordering before setCurrentMac only guarded the old read of the current MAC. It no longer matters once I use the callback's mac.

I call the client's a(...) with the mac from the callback, so the listener is always detached from the device that went away. Then I return early unless that mac equals getCurrentMac(), which leaves the current device untouched. Status 16 and other values stay ignored. The rest of the reset block past canScan needs a look to make sure it all belongs behind the guard. A test should cover two cases. First, a disconnect for a stale mac with a different current mac keeps the battery, the current MAC and canScan. Second, a disconnect for the current mac still clears them.